When the health payment account balance response body is malformed or doesn't match the expected shape, parsing throws an exception that isn't caught, and the balance call can fail hard instead of degrading. The converter should log the failure and return no result, as it already does for JSON errors.

Right now HealthPaymentAccountBalanceConverter hands the response reader to gson.fromJson to build a HealthPaymentAccountBalanceResponse, and the only catch is for org.json's JSONException. Gson doesn't throw that type, though. Its parse failures come as JsonParseException or one of its subclasses, such as JsonSyntaxException or MalformedJsonException wrapped in one. So a bad body goes right past the existing catch and propagates up to whatever calls convert. The existing branch probably almost never fires.

I'm adding a second catch for com.google.gson.JsonParseException that does the same thing as the first: log through logger.e with TAG and return null. That way callers see the same null result they already handle. I'm leaving the JSONException catch in place so nothing changes for that path, and I'm not catching a broad Exception, so that unrelated bugs don't get hidden. IO errors while reading the stream are wrapped by Gson in JsonParseException subclasses, so this catch covers them too.

A test should feed truncated or mistyped JSON into the converter and check that it returns null and logs the error. It should also confirm that a valid body still parses correctly.